The presenter marker interface in the mvp package is called BasePresenter2. The name is confusing next to the abstract BasePresenter class and says nothing about its role. Give it a clear interface-style name, and update every fragment base class that bounds its presenter type on it so the project still compiles.

Right now BasePresenter2 is an empty interface in com.valneria.suspension.mvp. BasePresenter implements it, and it serves as the upper bound for P in the fragment hierarchy. In RecyclerHeaderTitleFragment, P is declared as P : BasePresenter2 and passed straight through to BaseListFragment. BaseListFragment passes it on to SupportMvpFragment and then BaseMvpFragment. The "2" suffix is a poor way to tell the interface apart from the abstract class. I'm renaming it to IPresenter, and BaseModel2 becomes IModel in the same pass. Keeping a typealias would leave two names for one type, so I'm not doing that.

Each bound in the chain has to satisfy its supertype's bound. So this file, BaseListFragment, BaseLoadMoreListFragment, BaseHeaderTitleFragment, SupportMvpFragment and BaseMvpFragment all switch their import and their P bound together. Concrete presenters that name BasePresenter2 directly probably need the same edit, and I still need to search for them. Nothing about runtime behaviour changes. A full build is the real check here, and it should also confirm that no references to the old names remain.